The GameScene class builds many short strings through long explicit StringBuffer chains: score and number formatting, glyph text for the floating numbers, the countdown display, digit parsing, and the tick error log message. These chains are hard to read and hide very simple intent, such as turning an int into text or putting a separator in front of a value. I want these spots written in ordinary, readable Java string expressions. The text produced must stay exactly the same, and so must the rendering, the number formatting and the logged error messages.

Everywhere in GameScene that needs a string, the code spells out `(new StringBuffer()).append(x).append("").toString()` or a similar chain. This happens in the digit parsing inside the glyph loop, in the `tick` catch block that calls `Main.logError`, in the four `drawText` calls for glyph kinds and the countdown, in the thousands-grouping formatter, and in `padToThreeDigits`. Each chain only converts an int or a char to a string, or joins a few pieces with "." or ":" or a leading "0". Nothing is actually wrong. The code is just noisy, and the trailing `append("")` calls add nothing.

I'll replace each chain with the plain `+` concatenation it stands for: `glyph[0] + ""`, `countdown + ""`, `"" + s.charAt(j)`, `padToThreeDigits(n % 1000) + "." + s`, and `"0" + s`. The Java compiler turns `+` on strings into the same StringBuffer or StringBuilder appends, so behaviour and allocation stay about the same. Only the source gets readable. I'm deliberately not switching to `String.valueOf` or `Integer.toString`, and I'm not restructuring `padToThreeDigits` into a non-empty loop. Those would be further edits, and the point here is a minimal change that keeps the same meaning.

Precedence is the main thing to check. In `s = n % 1000 + "";`, `%` binds tighter than `+`, so the remainder is computed first and then converted. That matches `append(n % 1000)`. The same holds for `n % 1000 + "." + s`. `"" + s.charAt(j)` must start with the empty string. Without it, a char plus anything numeric would be integer addition, so the leading `""` keeps it a one-character string for `Integer.parseInt`. `glyph[0] + ""` converts an int, so negative values still produce a leading minus sign. The `glyph[0] < 0 ? 2 : 1` font-style argument is untouched. In the log message, `"tick:" + tickStep + ":" + e.getClass()` evaluates left to right as string concatenation. `e.getClass()` is turned into text through `String.valueOf`, the same as `append(Object)`, so the logged text stays identical.

The formatter keeps its control flow: the first chunk is padded or not by the existing condition, then the `while (n / 1000 > 0)` loop prepends groups with "." separators. The final group is not padded and inner groups go through `padToThreeDigits`. The for-loop in `padToThreeDigits` still starts from the decimal form of `n` and prepends "0" until the length is at least 3. No callers or other files need to change, since every signature stays the same.

A test should pin down the formatter's output for values around group boundaries: 0, 7, 999, 1000, 1005, 1234567, and a value whose middle group has leading zeros, such as 1002003. It should also check that `padToThreeDigits` gives "005", "050" and "500", and that the countdown and glyph text for negative and positive ints matches what the old StringBuffer form produced.